The action history API interface imports Retrofit's Call under the alias ApiCall. That alias makes it look like a project-specific type and differs from the usual Retrofit style. The return type should use the plain Call name so the interface reads as ordinary Retrofit code.

Right now ActionHistoryApi imports retrofit2.Call aliased as ApiCall, and the endpoint method with the publicKey.name and datetime.lte/gte query parameters returns ApiCall<List<ActionHistoryDto>>. Why the alias exists is unclear. Nothing else in the imports shown is named Call, so there is no clash, and a reader has to check the imports to learn that ApiCall is just Retrofit's Call. I'll import retrofit2.Call directly and change the return type to Call<List<ActionHistoryDto>>.

This is a pure rename at the source level. The compiled signature stays exactly the same, so callers don't change: Kotlin aliases exist only in the file that declares them. I should still search the module for other uses of ApiCall and for a local type named Call that could now shadow Retrofit's, but I expect neither. No new test is needed. The existing build and any tests that call this interface are enough to confirm it still compiles and behaves the same.